Two device helpers misbehave. Screen capture takes a target width and height for the saved PNG, but the file does not come out at that size. Starting a voice recording while one is already running disturbs the running recording, so stopping no longer reports the first recording's length. The capture should save at the requested size, and a second start call should leave the active recording alone.

The capture test has always passed the same numbers for the capture area and the output size, 8×6 both times, so it could not tell whether the last two arguments of captureScreen do anything. The saved PNG probably takes its size from the grabbed region and ignores the requested output size. I want it scaled to the output size. The test should ask for 4×3 from an 8×6 region, check the decoded width and height, and read the corner pixel at (3, 2), which stays black. The failure path, writing into a missing directory and getting capFail2, should behave as before.

For recording, a second StartRecordingVoice while one is active probably stops or replaces the first recorder, so the stop call loses the first recording's duration. The cleaner rule is that a start during an active recording does nothing, rather than queueing or restarting. In the test I call start again with a path named never.m4a and still expect StopRecordingVoice to return 2500. The later JniCommunicator.stopRecordingVoice must still return 0, which shows the extra start left no second recorder behind. Other helpers, such as video seeking, URL conversion and redirects, change alongside this, but they are separate work.